Fragments reach straight into the shared view models' public LiveData fields, such as loading, error, account, colorName and showBtnUpdate. The view models should expose this state through accessors instead, so their internals can change without breaking every screen that observes them. Observing behaviour must stay the same.

Today BalanceFragment builds MiCubacelViewModel through its ViewModelFactory, then observes the loading, error and account fields directly with getViewLifecycleOwner(). BalanceObserver gets ids 0, 1 and 2 to pick its branch. PlansFragment, SaldoFragment and DesignSettingsFragment read fields the same way, the last one from the settings view model. Because these fields are public, the view model cannot hide its mutable LiveData or change how it stores it without touching every caller. So I am moving the callers onto getLoading(), getError() and getAccount(), plus getColorName() and getShowBtnUpdate() for settings.

I am not wrapping the fields or adding a second set of LiveData, because that would only double the state. Each call site must keep its observer and its id exactly as it is, so the branch mapping and the view-lifecycle detach do not change. Any other readers of these fields probably need the same switch, and the view models must declare the getters. A test should check that BalanceFragment still gets loading, error and account updates through the right ids after the view is recreated.